When the server refuses to enable or disable a notification, the notifications screen handles it in two separately written but identical places. Each closes the progress dialog, shows the server's error message if one came back, and reloads the switches. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Refusals of enable and disable should stay identical and be maintained in one place, with the same visible result as today.

In the observer, an `UpdateNotificationResponseModel` whose `enableNotification` is missing or has a false status falls into an else branch. So does a `DeleteNotificationResponseModel` whose `disableNotification` is missing or false. Both else branches call `cancelProgressDialog`, show `response.error.message` through `showToastMessage` only when `response.error` is non-null, and then call `callgetNotificationPreference` so the switches reflect the server again. The code is the same in both; only the response type differs. I'll move those three steps into one private helper that takes the message and is called from both branches with `response.error?.message`. A helper taking a whole response doesn't fit, because the two models share no type as far as I can tell, so passing just the nullable message is the simplest shared shape.

One edge case changes. With the null-check gone, `showToastMessage` gets called with a null message when the server sends no error, instead of not being called at all. I still need to look at `showToastMessage` and confirm it shows nothing for a null message and doesn't throw. If it doesn't handle null that way, the helper has to guard it. A test should pin down the refusal path for both enable and disable. It should cover a refusal with an error message, which shows the toast, and a refusal without one, which shows no toast and no crash. In every case the dialog should close and exactly one preference refetch should be triggered.